Every feature gate passes its feature id to Features.on as a hand-typed string literal, for example "damage_numbers" in the damage number code. A typo in one of those strings fails silently and the feature ignores its override. Feature ids should be checked at compile time and defined in one place.

Right now DamageNumbers asks Features.on("damage_numbers", Config.get().damageNumbers) in two places: in tick, where a disabled feature or a missing world clears LAST_HEALTH and the rest of the state, and in render, where a disabled feature returns early. The same pattern appears in Zoom, FreeLook, ToggleSprint, HealthTags and the other feature classes. Because each id is a loose string, the compiler cannot catch a misspelling, and a bad id probably just misses its lookup without any error. Renaming an id also means hunting down every copy of the text.

I'll reference named constants on Features, such as Features.DAMAGE_NUMBERS, and change every caller the same way. I'm not moving the ids into Config, because the config flag is already passed as a separate fallback argument. The constant values have to equal the old strings exactly, or saved overrides will stop matching. A test should assert that each constant keeps its old value, for example that DAMAGE_NUMBERS equals "damage_numbers". TotemHelper uses two distinct ids, TOTEM_CURSOR and TOTEM_HELPER, so the test should also check that no two constants collide.